When a screen's layout contains several forms that reuse the same view ids, the test driver's lookup by name can return a hidden view instead of the visible one. Tests then act on the wrong control. Lookup by id should prefer the view the user actually sees.

Right now the lookup resolves the base name to ids in the app package and in "android". It then takes the first hit from findViewById across the roots, and falls back to a text match. findViewById returns the first match in tree order no matter the visibility. So when one layout holds several forms that share ids, a form that is gone or invisible can win over the form on screen. Typing or clicking then goes to the hidden copy.

I'll add a recursive walk that returns the first view with that id whose isShown is true. I try it before the plain findViewById pass and keep that pass as a fallback, so ids that only exist on hidden views still resolve as they do today. The text fallback, the error message and the "#index" child lookup stay as they are. A test should use a layout with two forms that share an id, one of them hidden, and check that the visible one is returned.